The My Reservations screen deletes calendar events for reservations the system cancelled every time the list refreshes. When the user has not granted calendar permission, that deletion has no permission behind it and can crash or fail. Skip the cleanup without permission and keep showing the list normally.

In the reservations observer, once the adapter is notified and the empty-state is updated, the code walks every reservationUI. For each one with isCancelledBySystem it looks up the stored event id via viewModel.getCalendarEventCancelled, builds a CalendarContract.Events URI and calls contentResolver.delete. Nothing checks whether WRITE_CALENDAR (or read) is granted. Since this runs on every Success and on every Error that carries data, a user who denied or revoked calendar access probably hits a SecurityException on each refresh.

The simplest fix is to add hasCalendarPermission() to the isCancelledBySystem condition. I'm keeping the per-item loop rather than bailing out of it early or prompting for permission here, because asking on a background refresh would be intrusive. I also need to confirm that hasCalendarPermission() exists on the fragment or ParentFragment and checks the right permission. The existing comment should say the repeat deletion only happens while permission is granted. A test should check that with permission denied, no delete is attempted and the list still renders. With permission granted, cancelled items should still have their events deleted.